The grill renderer hard-codes its heat thresholds (the points where browning, puffing, bursting and charring begin) and its slot count as bare numbers. These duplicate values the grill block entity already owns, so a tuning change on the grill side silently desynchronises the visuals. Some local names are also misleading: the colour called "side" is really the top colour, "bottom" is the side colour, and the "cutout" buffer is a solid one. I want the renderer tied to the grill's own definitions and named honestly, with exactly the same on-screen result.

Right now the shichirin renderer compares `heat` against literals: 70 for the first toasting, 120 where the puff starts, 200 for the puff peak, 270 for the burst and 480 for charring. The slot loop runs to a fixed 4. These numbers define game state that the block entity tracks, so keeping copies here means the cooking logic and the visuals can drift apart without any error. The fix is to compare against the thresholds and slot count that `ShichirinBlockEntity` exposes. If any of them are not public constants there yet, they have to be added with exactly these values (4, 70, 120, 200, 270, 480), or the rendering changes.

The names are the other problem. In `renderMochi`, the result of `toastColor(heat)` is called `side` and is passed to `box` in the slot that colours the top. The value blended from `0xFFFDF8F0` is called `bottom`, but the comment above it says it is the colour of the box's sides. I rename them `topColor` and `sideColor` and leave the argument order to `box` alone, so nothing changes on screen. The buffer called `cutoutBuffer` is built from `RenderType.entitySolid` and is only used for the puff mesh, so `solidBuffer` is the accurate name. I won't swap the render type itself. That would change how the puff draws, and this is meant to be a pure cleanup.

Several `(float)` casts wrap `ClientClock.loop(now)`. Other renderers already pass `ClientClock.loop(now)` straight into `Mth.sin` with no cast, so the method probably returns a float and the casts do nothing. I drop them here and in the shishigashira item renderer, where the same pattern appears for the two-argument overload. I still need to check that overload's return type before removing that cast. The related renderers (the pole renderer, the shishimai layer, the mochi mesh) get the same kind of treatment with their own constants and clearer names, so the cleanup is consistent.

I'm deliberately not touching the span divisors in `puffAmount` and `toastColor` (80, 70, 130, 280, 60). They equal differences between the thresholds, so writing them as expressions would be tidier. But each one would then shift if a single threshold moved, and that is a design decision, not a rename. The same goes for the literal 200 used as the tan-to-brown breakpoint in `toastColor`. It matches the puff peak numerically, but it is a colour stop rather than a game stage, so I leave it as it is for now.

A few edges need checking. The spring-bounce condition, `ripe` and `dent` all test `heat >= BURST`, and `inflating` is a half-open range from `PUFF_PEAK` up to but not including `BURST`. Both have to keep their exact `>=` and `<` so a heat of exactly 270 is still counted as burst. `puffAmount` has to stay continuous where its stages meet, as its comments describe: 1.0 from both sides at 200 and 1.15 at 270, then a drop to 0.6 after the burst. The constants also need a type that compares cleanly with float, or else exact values, so no rounding creeps in.

For tests, the useful ones pin `puffAmount` and `toastColor` at and just around each boundary (69.9/70, 119.9/120, 199.9/200, 269.9/270, 479.9/480 and something well past 540) against the values they produce today. Another check should confirm that the renderer's slot loop covers exactly the block entity's slot count, so a new slot can't go undrawn.